The toolbar view-pager binding no longer compiles against the reworked sound-effect view model. The selected category is no longer a public field reached directly, and the audio item type has moved out of the old sound category class into the shared listing item type. The binding needs to follow both changes so the tab title is enabled again once a category is selected.

Right now the binding reads soundEffectVar.selectedCategory as a plain field. It wraps that in asStateFlow, registers it as observable id 0 (or registers null when there is no model), and casts the value to SoundCategory.AudioItem to decide hasSelection. The view model has moved to property access, and the audio item type now belongs to ListItem, so both the field read and the cast break. I will switch the read to getSelectedCategory() and change the cast and import to ListItem.AudioItem. The logic stays as it is: the registration slot is still 0, a null model still registers null, and hasSelection is true only when the value is non-null. The other bindings are moving from field reads to getters in the same way, so I'll follow that pattern and leave the surrounding structure alone.

A test should bind a SoundEffectViewModel whose selected category starts null and then gets an audio item. It should check that the title is disabled at first and becomes enabled once the flow emits. Setting the model to null should clear the selection.